When the player is sent back to the start, either after reversing onto the trail or when the eighth trap corner restarts the trail from its first corner, they land lower than the spot they should be on. The player should reappear exactly at the recorded start point or the first corner's position, so play resumes where expected.

Right now the reset paths add hudOffset on top of positions that already look like board coordinates. In the eighth-trap branch, startY is taken from traps[0].y plus hudOffset, and then playerY is set to startY plus hudOffset again, so the offset is applied twice. On the reverse penalty path, where bonusScore drops by 5 and trapCount goes back to 0, playerY is also set to startY plus hudOffset. Trap coordinates are probably stored in the same space as playerX and playerY, so shifting only Y leaves the player off by the HUD height or more. The fix is to copy the values straight across: startY becomes traps[0].y, and playerY becomes startY on both paths.

I keep the offset out of the stored coordinates and do not shift it somewhere else. Whether drawing still adds hudOffset when rendering needs a look. Tests should check that after a reverse the player is back at the original x and y. They should also check that when the eighth corner of one trail is reached, playerX and playerY match the first trap's x and y, with lives unchanged.